The fields on the Lottie loading/native-ad binding have generic names: `container`, `frame`, `animationView` and `titleView`. From these names you cannot tell which view hosts the ad, which one receives the inflated ad content, or what the animation and text views are for. Rename them to descriptive names and update every call site, including the panorama result screen. Ad display and hiding must keep working exactly as they do now.

In the panorama result activity, the native-ad branch shows `nativeAdBinding.container` when a preloaded `AdManager.whileNativeAd` exists. It then passes `nativeAdBinding.frame` to `AdManager.displayNativeAd` and clears the slot. Without a preloaded ad, it hands both `frame` and `container` to `showShimmerNativeAd`. In the outer else branch it hides `container`. The binding base class is being renamed so that `container` becomes `adHost`, `frame` becomes `frameContent`, `animationView` becomes `lottieAnimation` and `titleView` becomes `textLoading`. Once that happens, these references no longer compile.

The fix is a straight rename at each use. Each old name maps one-to-one to its new name, with argument order and `LayoutIds.nativeAdLayout` unchanged. I am not adding aliases or deprecated getters on the binding, because callers would then keep using the vague names. The same update is needed in NewScrapBook, ImageViewPagerActivity and GridResultActivity, and in the generated binding's `setTag(null)` on the host. The constructor parameter order differs from field order, so I need to check that subclasses still pass views in the right positions. Otherwise `adHost` and `frameContent` could end up swapped. A test should confirm that the ad lands in the content frame and that the host's visibility toggles for both the online and offline paths.